The search toolbar binding does not build against its layout's generated base class. It extends the wrong parent, sets a tag on a view called `container` that this layout does not have, and reads its filter back through a local that shadows the field. Once fixed, the toolbar should compile and bind the filter properly, so the overlay, result list and clear button follow its expanded and keyword state.

Right now `SearchToolbarBinding` extends `SearchBinding`. `setFilter` stores the model in `this.filter`. In `executeBindings` the line `SearchViewModel filter = filter;` declares a local whose initializer refers to that same local, not to the field. Java rejects that as reading a variable before it is initialized, so the binding never compiles and the filter is never read. The constructor also clears the tag on `this.container`. The toolbar's base class probably names that view `searchLayout` and keeps the model in `mFilter`, but I still need to check both names in `AbstractSearchToolbarBinding`.

The fix is to extend `AbstractSearchToolbarBinding`, write and read `mFilter`, and clear the tag on `searchLayout`. I could rename the local instead, but the field name must match whatever the parent declares, so aligning with the parent is the correct fix. The dirty bit 0x4 that `setFilter` sets and the clear button's default visibility of 0 (VISIBLE) stay as they are. The order detail binding has the same shadowing problem with its boolean flags and its renamed text views, so it needs matching fixes. A test should set a filter, run the pending bindings, and check that the clear button and overlay reflect that model's keyword and expanded values.